The finance apply-list test reads the second row of the order list without first making sure it has been laid out. It depends on how many rows happen to fit on screen. It should check the first order's number, then scroll to the legacy order before reading and clicking it.

Right now the test waits for the view holder at adapter position 1, which is the legacy PS-1001 row, and treats that as proof the list has loaded. It then reads position 0 directly with a non-null assertion. That only works if both rows are attached at once. If the layout's viewport or item height changes, position 1 may never get bound, and the wait fails for reasons unrelated to the feature. I'd rather wait on position 0 first, since that row is always visible, and check that it shows BC-7. Then I'll call scrollToPosition(1) and wait again for the legacy row before asserting PS-1001 and clicking it.

The itemCount check of 2 still confirms that the unpaid BC-8 is excluded. I'm not adding an explicit layout pass; waitFor should give the scroll time to settle. Another file also has its TextView import moved to sit with the other android imports, which is only tidying.